The playback binder interface is called MediaPlaybackService2. That name reads like a second copy of the concrete MediaPlaybackService class rather than the contract it is. It should be named IMediaPlaybackService everywhere it is used: activities, the watch service, MediaStoreUtils and tests. The playback behaviour should not change.

This test helper, PlayerHost, keeps a static `binder` typed as MediaPlaybackService2. It fills it by passing `service.onBind(new Intent())` through `MediaPlaybackService2.MediaPlaybackStub.asInterface`. The name sits right beside the concrete MediaPlaybackService, which is confusing: two near-identical names for the service and its interface. The "I" prefix follows the usual convention for a binder interface and frees the plain name for the implementation. I'm renaming rather than introducing a new interface and adapting the old one. Every user already goes through `MediaPlaybackStub.asInterface`, so a straight rename keeps the nested stub and all method calls the same.

The interface declaration itself in media.playback has to change to IMediaPlaybackService, along with its nested MediaPlaybackStub. Callers need updating too: MainActivity's `playbackService`, EqualizerActivity's `equalizerService`, MediaStoreUtils' `musicService`, wearser's `runCommand` signature, and the tests, including CastAndWearTest, TagEditorsTest and MediaPlaybackServiceTest. The service's `onBind` probably also refers to the stub and needs a look. No behaviour changes, so the existing tests passing through the renamed binder is the check.